The Dagger module for the DrareRa feature is a class named PlaceholderState. The name says nothing about its role as the module behind the repository, data source, SDK and activity providers. That makes the DI graph hard to read and search. It should carry a name that matches its purpose.

Today `DrareRaRepositoryFactory` holds a `PlaceholderState` and calls `providesDrareRaRepository`, which is declared as an extension on `PlaceholderState`. The same pattern shows up in `ActivityFactory`, `DrareRaAndroidSdkFactory` and `DrareRaDataSourceFactory`, and `DrareRaInjector` creates one `PlaceholderState()` and hands it to all of them. The class itself is an empty final Java class with no fields, so it only serves as the receiver and module instance. The name hides that role.

I'll rename the class rather than wrap or alias it. An alias would keep the misleading name alive, and since the class has no state a straight rename changes no behaviour. Every factory constructor parameter and every provider extension receiver has to switch to the new type, along with the instantiation in the injector. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `PlaceholderState` to catch them. A test should check that the injector still builds a repository through the factory chain.